The return-parts-out screen's reason-selection callback names its argument as if it were a phone number, in both the view interface and the activity. This misleads anyone reading or implementing it. The parameter should be named for what it holds, the selected reason label.

In ReturnPartsOutActivity, onReasonSelected takes a String called reasonPhone. It compares it exactly against "其他原因". On a match it opens OtherReasonActivity with request code 101. Otherwise it passes the string straight to setReasonText. The ReturnPartsOutView interface declares the same method with a parameter called phoneNumber. Nothing phone-related happens here. The value is a reason label, and the misleading names probably come from copying another callback.

I'll rename the parameter to reason in both the interface and the activity. It's a rename only. The exact-match check on "其他原因", the 101 request code that has to agree with onActivityResult, and the setReasonText call all stay as they are. Java parameter names don't affect overriding or callers, so no call site needs to change. It's still worth a quick search for other implementers of ReturnPartsOutView so their names can be brought in line too. No new test is needed. Existing behaviour should simply be unchanged: the other-reason label opens the entry screen, and any other label is set directly.